The cleaning screen drives its Lottie animations through one-letter methods: `z()`, `e(...)`, `k()`, `y()` and `v()`. Nobody can tell from these calls what each one does, and they probably don't build against the Lottie library's public API. The same pattern appears in the CPU cool, memory boost and Wi-Fi screens.

The screens should call the library's documented animation methods instead. Behaviour must stay exactly as it is: scanning plays, stops, pauses and reports whether it is running, and the back button still asks for confirmation while a scan is in progress.

Right now `CleanActivity` starts, stops and queries its `LottieAnimationView` instances through single-letter methods. From how each one is used I read the mapping as follows. `z()` sits where an animation starts (`scanAnimation`, `cleanAnim`, the three per-category scanning animations). `e(...)` takes an `AnimatorListenerAdapter`, so it registers a listener. `k()` is called on teardown and on a sibling animation when scanning ends, so it cancels. `y()` comes right before `k()` or alone when the result appears, so it pauses. `v()` returns a boolean used in `if` guards, so it answers "is it running?". None of these names says what it does. Against the library's public API they probably don't resolve at all, which is why the build or the reader stumbles.

The fix is to call the public methods directly: `playAnimation()`, `addAnimatorListener(...)`, `cancelAnimation()`, `pauseAnimation()` and `isAnimating()`. I considered keeping the short names and adding thin wrapper methods or a subclass that forwards to the real API. That would keep an unreadable layer in every activity and hide the library's contract behind names nobody can look up. Replacing the calls one-for-one at each site is simpler. It keeps the call order intact and means the code reads like Lottie's own documentation.

Order and pairing matter more than the rename itself. In `showScanningView` and `cancelScanAndExit` the animation is paused and then cancelled; I keep that exact sequence rather than collapsing it. In the scan setup, `scanAnimation` is started before `setRepeatCount(ValueAnimator.INFINITE)`, and `cleanAnim` is started before `setSpeed(0.7f)`. I leave those orderings alone, since changing them could alter how the first loop or the speed takes effect.

The listener on `scanAnimation` cancels `cacheScanningAnimation` in `onAnimationEnd`. That has to stay a cancel, not a pause, so the cache spinner actually stops. The `isAnimating()` checks carry real behaviour. In `onBackPressed` the result decides between showing the cancel dialog and calling `super.onBackPressed()`. In the scan-progress update it decides whether `animateTrashCount` runs. When the result shows, the null check on `scanAnimation` has to stay in front of the `isAnimating()` call.

The same single-letter calls appear in `CpuCoolActivity`, `MemBoostActivity`, `WifiDetectActivity` and `WifiTestActivity`, so they get the same treatment with the same mapping. That covers the `onDestroy` cancels, the back-press pause-and-cancel on `clearLottie`, and the guarded cancels on the Wi-Fi animations. `CpuCoolActivity` also imports its `ScanRecorder`, `StringDecryptor`, `TempFormatter` and `TempSensor` helpers from `core.*` instead of `app.core.*`, and those need correcting while I'm there. Other screens that embed a `LottieAnimationView` probably use the same short calls too. I'll search the project for any remaining ones so nothing is left half-converted.

For verification, the project has to compile against the Lottie dependency with no unresolved methods. Beyond that, a test on the cleaning screen should check three things. First, pressing back while `scanAnimation` is running shows the cancel dialog, and pressing back after it stops falls through to normal back handling. Second, reaching the result state leaves `scanAnimation` not animating. Third, `cancelScanAndExit` leaves it cancelled before `finish()`. A similar check on the CPU cool screen should confirm that both animations report not animating after `onDestroy`, so nothing keeps running once the screen is gone.